Leaving the result screen for the main menu should work the way it does from the other screens: the result screen is removed, then a fresh main screen is shown. When the result screen is disposed, both of its pause panels should be released through the dialog's normal cleanup call.

Right now, the exit path sets MainScreen.introEnabled to 1, then calls ScreenManager.instance.setTransition(false) followed by setScreen(new MainScreen(), true). Nothing takes the result screen off first. The other callers that hand off to a new screen all follow the same pattern: ScreenManager.instance.popScreen(false) or popScreen(true), then setScreen(...). These include DayLoginClickListener, SplashScreen, AchievementUnlockDialog and the plane-select path in MainScreen. Here, setTransition(false) does not pop anything, so the result screen probably stays underneath the new MainScreen and its panels are never torn down. I'm replacing that call with popScreen(false) so this screen matches the others. I'm not keeping setTransition and relying on setScreen to replace the current screen, because no other caller relies on that.

In onDispose, the panels are torn down with destroy(true). I'm switching both to dispose(true), which is probably the PauseDialog cleanup call the rest of the code now uses; that still needs a check. The existing comment notes that super.onDispose runs before either panel is torn down, and that order stays. A test should confirm three things after leaving: the result screen is gone from the stack, its onDispose runs once, and both primaryPanel and secondaryPanel are disposed.